The call sites that reach the active guess-you-like strategy read it through a getter-style call, getStrategy(). The strategy manager is moving to a Kotlin property, so those call sites need to read it the idiomatic way. The recover link in the closed-state view holder must keep working.

In GuessYouLikeCloseViewHolder, the clickable span over the three characters after the first quote in the tip text calls GuessYouLikeStrategyManager.getStrategy().onRecoverBtnClicked(). The manager is becoming a Kotlin object that exposes the current strategy as a property, probably a var named strategy with a backing field, rather than a Java-style getter. Once that happens, the getStrategy() call stops compiling, or it needs a leftover shim. I would rather switch callers to GuessYouLikeStrategyManager.strategy than keep a redundant getter next to the property. A @JvmName annotation could keep the old name, but that only helps Java callers.

Behaviour should stay identical: the lambda still reads the strategy lazily at click time, so a strategy swapped in after binding is still respected. The span ranges and colour setup are unchanged. Other Kotlin files that call getStrategy() need the same edit, and any Java callers still need a look. A test should check that tapping the span calls onRecoverBtnClicked on whichever strategy is current at the moment of the click.